The banner-holder world test looks up the animation manager with a hard-coded instance id of 0. It does not inspect the animation state of the entity that was just rendered. The test should check the controller of that bannerholder, so the "wave_arrive" assertion actually verifies its behaviour.

Right now the test summons a bannerholder and steps one tick. It renders the entity through its EntityRenderer, then asks the animatable instance cache for the manager with id 0 and reads the "procedure" controller from it. The manager is probably keyed by the entity's id. The summoned bannerholder's id is unlikely to be 0, and it depends on how many entities the test world has created before it. So the lookup may return a different or fresh manager. The assertion against RawAnimation.begin().thenPlay("wave_arrive") then tests the wrong thing, or fails for reasons unrelated to the feature.

The fix is to pass bannerholder.getId() to getManagerForId, so the lookup follows the same key the renderer probably used. I won't pin another constant, because that breaks whenever entity ordering shifts. Nothing else in this test needs to change. The test should still pin down that, after one tick and a render, this entity's own "procedure" controller is playing "wave_arrive".